The HTTP response handlers, StatsResponseHandler among them, extend an unclear base type, f.n.a.a.z, and take an unclear header type, g.a.a.a.e_2. They should use the real async-http library types instead, so the code is readable and builds against the published library.

StatsResponseHandler extends f.n.a.a.z and overrides two callbacks named a. The four-argument one takes a status code, an e_2 header array, the content and a Throwable, and shows a network error toast. The three-argument one logs the content and parses it. Nobody can tell what these names refer to. The handler is clearly a text response handler from the loopj async-http client, whose headers are cz.msebera.android.httpclient.Header. I'll point the superclass and both parameter types at com.loopj.android.http.TextHttpResponseHandler and Header, and keep the bodies untouched.

The same swap has to happen in every sibling handler: BankCardListResponseHandler, LoginResponseHandler2, SkillListResponseHandler, LoginCallback, FabuResponseHandler2, GroupInformationResponseHandler and PositionSearchResponseHandler. In this file I'll write the types fully qualified to match most siblings rather than add imports. The override methods are still named a, so I still need to check that those names really override the library's onFailure and onSuccess signatures. A compile check is the main thing a test should pin down: each @Override has to resolve against the new superclass.